In the label placement code, the method that computes the distance correction keeps its working vector in a local variable named `og`. It is unclear what that name means, which makes the method harder to read. I want a descriptive name in its place, with placement behaviour left exactly as it is.

`computeDistanceCorrection` starts from `computeAnchorOffset(label)` and stores the result in `og`. It takes `lengthSqr` from that vector. When the anchor lies inside the label's rotated bounds, it overwrites `og` with the centre-minus-anchor direction, normalizes it, scales it to `min` and reads `secondaryLengthSqr` from it. At the end it scales `og` by `factor` and returns it. The vector always means an offset relative to the anchor, so `offset` fits it and matches the name of `computeAnchorOffset`. I also considered splitting the inside-label case into a second vector, since the variable is reused for a different direction there. That would change the method's structure and allocations, though, and the goal here is only readability, so a plain rename is enough.

The rename has to reach every use, including anything in the `else` branch that checks the maximum radius. I also need to confirm that no other local in the method is already called `offset`. The variable is local, so no other code needs to change. Nothing about the arithmetic, conditions or return value changes, so the existing label placement tests should pass as they are. No new test is needed beyond confirming that the corrections come out the same.